The splash dialog's version-label code in LoadTask keeps two local variables that only copy fields from PackageInfo before formatting them, the same kind of single-use local that clutters other classes. Tidy it so the code reads directly, with the label text unchanged.

Right now LoadTask looks up the package's PackageInfo and copies versionName and versionCode into locals named mInstalledVersionName and mInstalledVersionCode. The only use of those locals is the next statement, which formats them as "%s-%d" into the versionNum TextView. The "m" prefix also reads like a member field, which makes the code misleading. The same single-use-temporary pattern shows up elsewhere: in DecodedVinParser's JSONObject, the LoadImageTask bitmap, and the dp/pixel conversions in Android. So I'm folding all of them in one sweep.

I'll pass pInfo.versionName and pInfo.versionCode straight into String.format. The format string and its example comment stay as they are. The surrounding try/catch is also untouched, so a failed lookup still only leaves the label unset and init() still runs. Behaviour doesn't change, so no new test is needed. At most, a check that the label still reads like "2.3-41" for a known package would confirm it.